The settings test class labels each test's doc comment with codes like "T1:", "T2 + T3 set:" and "T7:". These codes point to some outside numbering scheme that nobody reading the tests can look up, so they tell a reader nothing. Some comments also read oddly without them, for example "T3 change: with the old password…", which leaves it unclear what is being changed. The comments should say plainly what each test checks, so anyone can read them without knowing the old numbering. Test behaviour stays exactly the same.

Every test in SettingTest has a one-line Javadoc that starts with a tag such as "T1:", "T5:", "T2 + T3 set:" or "T3 change:". The tags seem to refer to an outside checklist of test cases. Nothing in this file explains them, and they are probably stale, so they add noise. Where a tag also acted as the subject of the sentence, removing it leaves a fragment. The changeLoginPassword comment "T3 change: with the old password (a wrong one is refused), then reset by SMS" has no subject once the tag is gone.

My plan is to drop the tag prefix from each comment and keep the rest of the sentence. Where a comment already names its subject, I only capitalise the first word, as in "The hub shows…", "About shows…", "Cancelling the account…", "A guest without a phone…", "The pay password is set…" and "Logout tells the server…". For changeLoginPassword I rewrite the sentence so it names what it covers: "The login password is changed with the old one (a wrong one is refused), then reset by SMS." I keep the existing facts in each comment unchanged, such as the 7 taps in about and the "no server call" in cancelAccount. Those details describe what the test asserts, and rewording them could make them inaccurate. I also considered renaming the test methods, but the method names are already descriptive and stay as they are.

One detail needs care. bindPhoneThenSetLoginPassword posts a device id of "device-t2", which looks like a leftover of the same numbering. It is test data, not a comment, so I leave it alone. Changing it would touch server-side state that other code may depend on, and that needs a separate look. The same numbering may appear in other test classes. I should search the test sources for "T<n>:" style prefixes and make them consistent, but I should not assume any exist.

This is a comment-only change, so the behaviour of the tests does not change and no new test is needed. The whole suite should compile and pass exactly as before. That is enough to confirm that nothing outside the comments was touched.